In this app flavor, the Dahoam repository cannot load a single article's details or a single photo gallery by its ID. Screens that open an article or a gallery have nothing to call. The repository should fetch both kinds of content from the content detail feed named in the bootstrap configuration. It should fail cleanly when that feed is not configured.

The flavor repository already builds requests from feed paths and runs them through `dahoamApi`. It uses `subscribeOn(Schedulers.io())` and `handleErrors(url)` on the results. It has nothing for a single article or gallery. `bootstrapFeeds.getContentDetailPath()` gives a path template with a `{content-uuid}` placeholder. I substitute the requested ID there to get the URL. If the path is null, the backend does not support the request. In that case I return `Single.error` with an `IllegalStateException` rather than firing a request at a bad URL. The message names which request is unsupported.

The article case maps the existing `getContentDetail(url)` response through an `ArticleDetailsScreenResponseMapper`, which probably needs a check that it exists and fits. Galleries have a different response shape. So `DahoamApi` gets a separate `getPhotoGallery(@Url)` endpoint returning `BackendPhotoGalleryResponse`, converted with `DahoamUtils.convertPhotoGalleryResponse`. Both methods also go on the `FlavorDahoamRepository` interface so callers can reach them. Tests should cover the placeholder substitution, the error when the path is null, and that backend failures still pass through `handleErrors` with the resolved URL.